EntitlementState builds its entries list through a project-local helper and a custom list type, while other enums in the codebase are moving to Kotlin's standard enum entries. It should expose the standard type so callers handle every enum the same way.

Right now EntitlementState fills its static $ENTRIES from values() by calling SharedUtils.enumEntries and stores the result as an EnumEntryList, and getEntries returns that type. Other enums such as ConnectionState and ProductType are being moved off their own wrappers (DownloadUiKt.enumEntries with kt.EnumEntries) to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. If I leave this enum out, its entries type will differ from theirs and no shared helper will serve all of them. The simplest fix is to point the import, the field type and the return type at the Kotlin standard library. I don't want to patch SharedUtils to hide the difference.

The declaration order (Unset, Vip, NonVip) does not change, so the ordinals and entry order stay the same. The doc comment says Unset is a separate state from NonVip, and that stays true. Callers of getEntries that name EnumEntryList will break at compile time and need a look, and SharedUtils.enumEntries may become unused. A test should check that getEntries returns every constant in declaration order and that it is the same instance on every call.